The ringtone lambdas hold their text state as `l0.n1_2<String>`, an opaque type whose meaning is unclear from the name. Readers have to guess that it is a mutable Compose state. The state fields and constructors should use the real Compose state type so the code is readable and type-checks against the Compose API.

`SetTextStateLambda` keeps a `$textState$delegate` field typed `n1_2<String>`, and its constructor takes that same type. It passes `1` to `super`, so it is a one-argument lambda that writes into this text state. The meaning of `n1_2` is unclear, but the other ringtone classes (`SubmitTextFieldLambda`, `ClearTextAction`, `HideDialogLambda` and the rest) use it the same way, and in `RingtoneScreenKt` values of that type are stored through `rememberedValue` and read as state. So it behaves like `androidx.compose.runtime.MutableState`.

I am changing the field and the constructor parameter to `MutableState<String>`, importing it, and dropping the `l0.n1_2` import. I am not adding a wrapper or alias, because everything else is moving to the Compose types at the same time. The constructor signature changes, so every caller, probably in the ringtone screen composable, has to pass a `MutableState<String>`. A compile of the package is the main check. Beyond that, a test should confirm that invoking the lambda still writes the given string into the state it was built with.